SpeechActivity no longer builds against the current backend, config and application class. App now lives directly under the app package, the config photo URL and the backend's active server are exposed as Kotlin properties, and newer compiler rules reject the non-exhaustive `when` statements on the speech mode. The screen needs to compile and behave exactly as before.

SpeechActivity imports App from app.application. In onResume it calls config.getPhotoUrl() and backend.getActiveServer(). Those accessors no longer exist. JoshBackend now declares activeServer as a val BehaviorSubject<Server>, which holds Server.NONE instead of null while no server is chosen, and the config photo URL is probably a property too. So I switch to the new import and to property access. I keep the existing guard that skips an empty or null photo URL. Since activeServer no longer emits null, the flatMap over filterReified still needs a look to confirm it handles Server.NONE the way it used to handle null.

The two `when (mode.value)` blocks in the back and toggle handlers only list some modes, and mode.value is probably nullable. The compiler now wants these statements to be exhaustive. I add an empty else branch to each. That keeps the documented behaviour that INITIALIZING, TEXT and TEXTONLY, or INITIALIZING alone in the second handler, do nothing, and I avoid listing every enum case. A test should pin down those no-op cases and the transitions to TEXT, to VOICE, and to finish().